Two names in the Stack minigame code mislead readers. The block's sprite region is called `text`, which suggests a string or a text label, and it sits right next to a `fallingTexture` field. The per-frame helper `updateClouds()` never touches clouds. It only records how far `displayHeight` moved since the last frame. Anyone maintaining or testing the game has to read the bodies to learn what these names mean. I want both renamed to say what they actually hold or do, with gameplay unchanged. The existing Stack test should keep passing once it refers to the field by its new name.

In the update path, after `displayHeight` eases toward `height-400` and is clamped there, the code calls `updateClouds()`. That method only sets `heightDelta = displayHeight - prevHeight` and then stores `displayHeight` into `prevHeight`. It may once have been meant for cloud movement, but the name now says nothing true. Whatever reads `heightDelta`, possibly a background scroller, works independently of this helper's name. In the block class, the field `text` holds a `TextureRegion`. It is set to the full `stackR[type]` sprite, or to a cropped region once `blockWidth` drops below 300. Slicing shrinks it, and a total miss nulls it.

The fix is a pure rename. `updateClouds` becomes `updateHeightDelta`, which matches the field it computes. `text` becomes `texture`, which reads naturally next to `fallingTexture`. I considered calling the field `region` or `blockRegion`. `texture` fits the existing `fallingTexture` pattern better, so the two fields read as a pair. I am leaving the method and field bodies, the spawn guard, and the draw order exactly as they are.

Every use of the field has to follow the rename. That includes the constructor's sprite selection, the null check and `b.draw` call in `draw()`, both slicing branches, and the miss branch. In the miss branch it is copied into `fallingTexture` and then nulled. One inline comment says "removes right hand side from text", so I will update that wording too. The method has one call site in update. Other classes might reach `prevBlock.text` or call `updateClouds` by name, so I need to search the project for them. The test does reference the field. `StackTest` asserts `s.prevBlock.text` is null after a drop beside the stack, so it must change to `s.prevBlock.texture`.

No new test is needed, because behaviour does not change. The existing test already pins the important path. A miss leaves the block's texture null, sets `gameOverT` to about 1, and about 70 frames later `blockWidth` is back to 300. With the test updated for the new field name, it should keep passing, which confirms the rename touched nothing else.